Food still uses the old member names for item actions, turn spending, hero health and the shared prompt listener. Other items already use the consolidated names, so Food falls out of step with them. Bring Food onto the same vocabulary without changing how eating plays. Eating should still take its usual time and grant the same food heal, so the codebase builds and reads consistently.

Right now Food overrides `use(hero, s)` and chains to `super.use`. It reads `Handling.listener` into a local that nothing uses, and charges time with `hero.delay(eatTime())`. The heal scales off `hero.maxHealth * 0.12f` times `Math.min(1, energy / 300f)`, rounded. It attaches Healing only when the heal is above zero and `hero.health < hero.maxHealth`. The hero and item API is being unified on `execute`, `spend`, `hp`/`maxHp` and `Handling.promptListener`. WarCrest and Arts move the same way, dropping `spendTime`, `hpMax` and `cellListener`, and the new SpiritBow already overrides `execute`. Food has to follow. Because the method is marked `@Override`, its name must be the one the base Item actually dispatches. Otherwise Food fails to compile.

This is purely a rename. The "EAT" branch, the three-turn default from `eatTime()` that subclasses may override, and the heal formula all stay as they are. I'm leaving the unused listener local alone apart from its rename. Callers of `Food.use` and any Food subclasses probably need a look too. A test should pin down the documented examples: with maxHp 50, energy 150 heals 3 and energy 300 or more heals 6. It should also check that no Healing attaches at full hp, and that eating spends `eatTime()` turns.